In the tuner response retry policy, a local variable and the Reporter callback's parameter are named "firstByte". They actually hold whatever bytes the probe read from a response shorter than the minimum length, and that can be more than one byte. Rename them so the names match their contents. Readers currently misread what gets reported and what length goes into the exception.

Today the retry loop runs the request and asks probe.readIfShort to check the response against MIN_RESPONSE_BYTES. A null result means the response is long enough, and it is returned. A non-null result holds the bytes read from a short response. On the first attempt the response is closed, the loop sleeps, and it retries. On the second attempt it passes the array to malformedReporter.report and throws TunerResponseException with the array's length. The name "firstByte" suggests a single byte. Passing its length to the exception only makes sense if the array can hold several bytes, so the name misleads anyone reading the reporter or the exception. This is a rename only: shortResponseBytes for the local variable and for the Reporter interface parameter.

Behaviour stays the same. The null check, the close calls, the retry sleep and the exception argument keep their current logic. Implementations of Reporter probably use their own parameter names, so they need no change, but I'll check any lambdas or docs that mention "first byte". Existing tests should pass unchanged. A useful test is one that pins down that the exception length and the reported array match the bytes the probe returns on the second short response.